Asking the audio cache service for an item currently puts up its foreground notification even when nothing is downloaded, such as when a cached file is reused or the uri is empty. The notification should appear only when a download actually starts. Error broadcasts also carry the error message under the FILE extra, which is misleading and should be fixed.

In the request-handling method of AudioCacheService, `showForegroundNotification` runs as soon as the early `return true` is passed. It runs before the `cacheMap != null && uri != null && uri.length() > 0` check. So a request with no map or an empty uri still raises the notification, and so does one whose item is already downloaded with its file still present. I could dismiss the notification in each non-download branch, but that spreads cleanup over several paths. It is simpler to show it right before `startService(intent)`, once the download intent is fully built, so it appears only when work really starts.

Separately, the error branch puts `message` under the FILE extra, which reads as a file name. I'll put it under ERROR_MESSAGE instead. Whatever receives the AudioCache ERROR broadcast and reads that extra still needs a look, and probably needs updating. Tests should check three things. No notification appears for a reused download or an empty uri. A fresh download shows it before the download service starts. The error broadcast carries the message under ERROR_MESSAGE and no longer under FILE.